Looking up a breast-feeding (nursing) entry by its id and type can return the wrong entry. When a bottle feeding has the same id, the lookup may give back the bottle. It should always return the nursing session that was asked for, so edits and deletes act on the right entry.

In `FoodDatabase.findEntry`, feeding types already query only the feedings table through `queryFeedings` with "Id = " plus the id. Every other type goes to `super.findEntry(entryId, entryType)`. Nursing and Feeding number their rows separately, so the first bottle and the first nursing session can share an id. The wrong result probably comes from the base `findEntry` calling a `queryEntries` that this class overrides to merge in feedings. Dynamic dispatch would then send the id match to both tables, and the bottle can come back first. I still need to confirm that in the base class.

Rather than work around that inside the base method, I'll make both branches build their own result list. Feedings keep using `queryFeedings`. All other types call `super.queryEntries` directly with the same "Id = " filter, which asks only the entries table. Both branches then share one empty check that returns null. I'll add a comment saying that only the type's own table is asked. The test creates a profile, saves one Formula bottle and one Nursing_Left entry, and checks that their ids are equal. It then checks that `findEntry` with Nursing_Left returns an entry of type Nursing_Left.